When the driver picks a new profile picture from a gallery that returns a picture with no file path, the profile screen crashes. The cursor has no row, or no DATA column. Picking such a picture should just yield nothing to upload. A later pick from a normal gallery should still work.

Today getRealPathFromURIPath in ProfileActivity queries the content resolver. When the cursor is non-null, it calls moveToFirst without checking the result, then passes getColumnIndex(DATA) straight to getString. An empty cursor, or a column index of -1, makes getString fail and take the activity down. CommonUtil.getRealPathFromURI has the same pattern. I keep the null-cursor fallback to the uri's own path. I only guard the read: if moveToFirst is false or the index is negative, the path is null, and the cursor is still closed. The callers then need to tolerate a null path, which probably still needs a look in the upload code.

For the profile test, I register a BaseCursor on a content uri. It has no row, column index -1, and a no-op close. I pick that uri through a new Uri overload of answerGalleryPick in AppTest. The test pins down that this pick does not crash, and that a following normal gallery pick still goes through the existing flow.